When resuming an offline download of longitude-latitude (4326) tiles, which the map page builds, a tile the page never finishes keeps the download slot busy forever. The page keeps answering "0" (not ready), and the task polls with no end, so the slot is never freed and the rest of the queue never advances. A tile the page cannot build should be given up after a bounded wait and left marked as not downloaded. Its slot should then be released so the other tiles keep downloading.

Today DownloadTileTask asks the web page for a tile and loops while the reply is "0", polling every 20 ms with no attempt limit. The only ways out are a non-"0" reply or an interrupt. If the page never builds a tile, that task holds its place in pool.runningTasks indefinitely, and promoteWaitingTasks never runs for it. One stuck tile can stall a whole download.

The fix I want is a deadline on the polling loop, not a retry count. The natural bound is how long a download is already allowed to wait for a reply, and OkHttpUtils's client readTimeoutMillis expresses that. I'll compute giveUpAt before the loop and exit when the time passes. After that the existing failure path runs, so the tile stays not downloaded and the task goes through its normal finish, which frees the slot. A fixed attempt count would quietly depend on the 20 ms interval, which is why I prefer a deadline.

Letting tasks finish on their own exposes a race with stop and restart. DownloadTileUtils sets cancelled and clears both deques without holding the pool's lock. A task that outlives a stop followed by a restart can then reach its finish and fail to find itself in runningTasks. Right now that throws AssertionError("Call wasn't in-flight!"). Such a leftover task is simply no longer counted, so I'll return quietly instead of throwing. I'll also put the cancel-and-clear inside synchronized (pool), and make enqueueTiles synchronized, so that adding, removing and clearing all happen under one lock. I still need to check that nothing else touches the deques outside that lock.

Some edge cases. The deadline check runs between polls, so one fetch can finish after the deadline. That is harmless. An interrupt still ends polling the same way as before. A reply other than "0" still goes down the success path unchanged.

The test should set up a single 4326 item with one tile. It opens the map and accepts the resume prompt, then grabs the first running task. It answers every new evaluateJavascript callback on MainActivity.webView with "0" and keeps a record of which callbacks it has answered, so none is answered twice. It idles until that task leaves runningTasks, with a generous wall-clock limit so it fails rather than hangs. Finally it asserts the stored tile's isDownload is false. That checks both things I care about: the slot is freed, and the tile is recorded as not downloaded.